In the atlas viewer, tapping "previous" on a book's first drawing can break the screen. The server still answers with the success status but sends no item, and the item currently shown is lost. The toolbar menu, including "收藏图集", then cannot act on it. The item reader has the same weakness. An empty answer at either end should leave the current item and its menu exactly as they were.

When the status code is 7000, `AtlasShowFragment` writes `itemDetail.getData()` straight into `atlasItem`. Only after that does it check for null. An empty answer at the start or end of the book therefore overwrites the good item with null. The title and next/last state are left alone. `loadImageView()` still runs, but with a null item it does nothing. Anything that reads `atlasItem` afterwards, such as the menu's favourite action, now has nothing to work with. I will check the data before assigning, so `atlasItem` only changes when a real item arrives. `loadImageView()` keeps running unconditionally, and on an empty answer it simply shows the previous item again. That is harmless, so I prefer it to adding a second branch. The toolbar buttons start hidden. I will make the menu visible at the point where an item has actually loaded, which ties the menu to having something to act on. `menuButton` is guarded against null in case the nav bar is not ready yet. `ItemFragment` has the same assign-then-check pattern on `tmp.getItem()`, so I will apply the same ordering there.

For tests, the atlas flow should go back to the first item and tap "last" once more. It then waits until the `/prev` request has actually finished, rather than sleeping. After that it asserts that the nav tool is still visible and that favouriting still reports success. The reading flow should tap "last" on the first item and expect the "没有更多条文" toast before continuing.